The import block in this file is out of order: the ObjectType import from the edition page package comes before ObjectPadding, so the imports are not alphabetical. The wanted outcome is a correctly sorted import list, which keeps style checks and IDE import optimization quiet and keeps future diffs clean.

The file imports two classes from ca.brideria.android.lapresseplus.edition.page, ObjectType and ObjectPadding, and lists ObjectType first. Under plain lexicographic ordering, "ObjectPadding" sorts before "ObjectType", because 'P' comes before 'T'. The surrounding imports are otherwise alphabetical, from the model.impl assemblers through page.view.properties and service.impl.JsonUtils, so this pair is probably just a leftover from an edit that inserted one import by hand.

The fix is to swap the two lines so ObjectPadding precedes ObjectType. I considered running a full import reorganization instead, but that risks reshuffling groups or wildcard settings beyond what is needed. A targeted swap touches nothing else. Behaviour is unaffected, since import order has no runtime meaning in Java, and no other imports or code need to change. There is nothing meaningful to unit-test; at most, an import-order lint or checkstyle run should pass on this file afterwards.